When the settings screen is restored after Android has ended the app's process in the background, it crashes or comes up broken. The restored preference fragment expects the screen's configuration, profile and preferences to already exist, but in a fresh process they do not yet. Restoring should bring the settings back intact.

Today onCreate calls super.onCreate first and only then builds cfg, cache, cwm and pref. Normally that works, because the fragment is created later in onCreate. When there is saved state, though, the framework recreates the saved PrefsFragment inside super.onCreate. The fragment reads pref, cwm and cfg, which the test reaches as statics. In a new process those are still null at that point, so restoration fails. It only goes unnoticed while the process survives, because the values are left over from before.

One option is to make the fragment fetch or null-check these itself. The simpler fix is to build cfg, cache, the profile and pref before calling super.onCreate, keeping their dependency order. Nothing they need depends on super.onCreate having run, and I update the comment to say why the order matters. A test should save state, clear the cfg, cwm and pref statics, restore, and check that the signature list preference still shows its entries.